Finishing a level that is already marked finished silently overwrites its stored finish time with the latest one. The first time a player completed a level should be kept. A second completion should fail loudly rather than rewrite history.

Right now the DAO's insert is annotated with OnConflictStrategy.REPLACE. The generated implementation therefore runs INSERT OR REPLACE into FinishedLevelEntity on filename and finishTime. When a filename already exists, the old row is dropped and the newer finishTime wins, so the original completion time is lost. I want the first row to stay. I could use IGNORE, which would keep the row silently. I prefer the default abort strategy: a repeated insert then throws a constraint exception, and callers can see the duplicate instead of it vanishing. That means dropping the onConflict argument and the now-unused OnConflictStrategy import. The generated query becomes INSERT OR ABORT, and the comments on both sides need to match. Callers such as markFinished probably need a look, since they now propagate the exception.

A test should mark a level finished and read its row back. It should then assert that a second markFinished throws SQLiteConstraintException and that the stored finishTime equals the first one.